The reader event definitions no longer line up with the rest of the PDF reader. The issue-ready event expects a document type that the view model does not produce, and the download-failure event's name is spelled inconsistently. The module needs to build and the events should be usable from the view model and activity.

Right now `IssueIsReady` declares `pdfDocuments` as `List<PdfDocument?>`. The file imports only `AddOn`, and I don't think `PdfDocument` resolves to anything. `PdfViewModel` builds its pages into `PDFDocument` and `PDFPageDocument` objects, so the event should carry the reader library's `at.apa.pdfreader.model.PDFDocument`. I'll import that class and use it in the list type. I could add a `PdfDocument` typealias instead, but that would put a second name on the same class right next to real uses of `PDFDocument`. Importing the actual type is clearer. Entries stay nullable, and `currentIndex` keeps its meaning as a position within `pdfDocuments`.

I'm also renaming `PDFDownloadFailed` to `PdfDownloadFailed` so it matches the `Pdf` prefix that `PdfActivity` and `PdfViewModel` use. It stays a data object with no data, so one shared instance still serves every failure. Any emitter or `when` branch that still says `PDFDownloadFailed` has to be updated, and I still need to search for those. A test should confirm that `IssueIsReady` accepts the view model's document list unchanged. It should also confirm that observers react to `PdfDownloadFailed`.